The consumer that handles electronic program guide results refers to several members that no longer match the rest of the project: a custom mapping observable, a field on the minimal-data holder, the presenter's scheduler and error-resolver fields, and a constant on the error logger. Because of this the class probably no longer compiles, which blocks the channel list screen. It should use the names the surrounding code actually exposes, and keep its current behaviour: at most one guide reload per list, errors logged, and error messages shown to the user.

Right now this consumer dispatches on a kind value. One branch reads channel/EPG pairs, favourites, reminders and a profile with age levels from `minimalNeededData`. Another branch maps a list of items through `EpgItemMapper`, filters them with `EpgFilterFunction`, maps the result through `ServiceMapper`, takes one element, observes it on the presenter's schedulers and subscribes a new consumer of kind 14. A third branch turns a `Throwable` into a message and calls `showError` on the view. Each branch uses a name that I expect is stale: `operators.MappedObservable`, `minimalNeededData.profileAgeLevels`, `presenter.rxSchedulers`, `ErrorLogger.LOGGER` and `presenter.errorMessageResolver`. My plan is to point each one at the member that really exists today.

For the mapping step I use RxJava's own `ObservableMap` and do not keep or recreate a private wrapper. It has the same (source, function) constructor shape, so the chain stays the same: map, then `filter`, then map, then `take(1L)`. The other references become `minimalNeededData.optionalProfileWithAgeLimit`, `presenter.schedulers` and `ErrorLogger.LOG_ERROR`. The error branch is the odd one. The first argument to `ErrorMessageResolver.getErrorMessage$default` becomes `presenter.router`, and it is unclear why a field named that way holds the resolver. I still need to confirm that its declared type is what `getErrorMessage$default` expects, and not just something that happens to compile.

I leave the logic alone. `take(1)` still allows at most one reload per list, and if no item passes the filter nothing is emitted and no reload happens. Kind 14 still reloads the guide for whatever Service arrives. The profile branch still calls `getFirst().get()` and treats a null profile as a null age-limit id. I carry that over as it is rather than rework it here. The disposable is still added to `presenter.disposables`, and the subscribe call keeps `EmptyHandlers.EMPTY_ACTION` and `EMPTY_CONSUMER`.

A test should pin down the reload branch. When a list has several items that pass the filter, exactly one kind-14 consumer call should happen on the presenter's schedulers. When no item passes, none should happen. An error emitted upstream should go to the error logger constant. The error branch should call `showError` with the resolver's message for the given throwable. It is also worth checking that the profile branch reads its age-limit id from the renamed field. Once that is done, the remaining step is to make sure the class compiles against the current presenter and data holder.